PlayMusicFragment still reads the theme preference through the old SettingsManager2 accessor and resolves the play/pause button colour through ColorResolver. Other screens are moving to the shared preferences manager and the standard AndroidX colour lookup. This fragment should follow suit, and its behaviour should stay the same.

When PlayMusicFragment sets up its view, it binds the views and then checks the theme. If playPauseButton exists and the theme preference equals "light", it paints the button black. It reads the preference with SettingsManager2.getInstance(k()) and the colour with ColorResolver.getColor. The same swap is underway in NowPlayingFragment2, ThemeActivity and the adapters, so this fragment is one of the last callers of the old helpers. I switch it to PreferencesManager.getInstance(k()).getThemePreference() and to ContextCompat.getColor. Since this class is in the unnamed package, PreferencesManager needs no import, but ContextCompat does.

The condition stays as it is. Only "light" turns the button black, and the null check still runs before anything else. The new accessor probably returns the same stored string, so the equals call keeps its meaning, though I still need to check that it never returns null. A test should confirm that the button turns black under "light" and is left alone under "dark" and "black".